The project exporter still talks to the Kotlin runtime through short, unclear aliases. Its progress callback is typed as `e7.c_2`, and its null assertions go through `f7.i.c`. Anyone reading or calling the exporter has to already know what those names mean. Other classes across the app are moving to the standard Kotlin types for function objects and null checks. The exporter should do the same, so that its constructor signature and its internal checks are self-explanatory and match the rest of the codebase. Export behaviour must stay exactly as it is.

The exporter keeps a `progressListener` field and takes it as the last constructor argument. Both are typed `e7.c_2`, which elsewhere in the app is what handlers like `SettingsChangeHandler` and `PlayerEffectFactory` implement as their one-argument callback, so it is probably Kotlin's `Function1` under another name. In several spots the exporter fetches `project.getLayers().getScreenVideo()` and passes it through `f7.i.c` before building a `File`. It does the same with `frameThread` right after creating it, and that value probably comes back as a null check. The sibling classes are switching `f7.i.f` to `Intrinsics.checkNotNullParameter` and `e7.c_2` to `Function1`. That is a strong hint that `f7.i.c` is `Intrinsics.checkNotNull`.

I will retype the field and the constructor parameter as `kotlin.jvm.functions.Function1`. Each `f7.i.c` call becomes `Intrinsics.checkNotNull`, and I add both imports. I am not swapping these for `Objects.requireNonNull` or plain Java checks, although that would look tidier in Java. The exception type and message might differ from what `f7.i.c` throws, and I want to keep exact semantics and match the neighbouring files. The calls to `K5.B0_2.d0` and `Q6.n_2.j0` are just as unclear. I will leave them alone for now because their equivalents still need a look.

Since the constructor signature changes, every caller that builds a `ProjectExporter` needs its progress lambda typed as `Function1`. Wherever the listener is invoked through `a(...)`, that call probably has to become `invoke(...)` too, and I need to check that. A test should build an exporter with a `Function1` listener and confirm progress still reaches it. It should also confirm that a project with a null screen video still fails at the same point with the same exception type as before.